Under Robolectric, the app's org.apache.http calls resolve to the few outdated Apache HTTP classes bundled in the Android jar, not the Apache HttpClient library the app ships. Host-side runs, including the Start screen launcher, should use the app's own HttpClient so they behave as on a device.

Start runs under RobolectricTestRunner with native graphics mode. It launches an activity, prints the texts it shows and writes a screenshot. The runner's instrumenting class loader acquires org.apache.http.* itself. Because of that, the old classes inside the Android jar shadow the HttpClient library the app packages. Code that depends on the newer API probably fails or misbehaves on the host only. I would rather not patch each test. I'll use one shared runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the default configuration and only adds doNotAcquirePackage("org.apache.http."), so nothing else Robolectric sets up is lost.

This file only needs its import and @RunWith switched. The @GraphicsMode annotation and the ShadowLooper usage stay as they are. The same swap goes into FidoServiceTest, RemoteTokenModuleTest and TokenManagerTest, and new tests such as OstpServiceTest and HTMLParserTest use the runner from the start. I still need to check that the shipped HttpClient is actually on the test classpath. A test should confirm that the app's HttpClient, not the Android jar's copy, is the one loaded, and the affected suites should run green under the new runner.